The contact-picker result handler names its ContentResolver local `reContentResolverol`. The name is unclear and easy to mistype. The same name appears in the sibling activity's picker handler. Readers of both screens want a plain, consistent name so the contact lookup code is easier to follow and maintain. Behaviour must not change.

In the RESULT_OK branch of the picker handler, I fetch a ContentResolver with getContentResolver() and keep it in a local called `reContentResolverol`. That local is used again to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact's numbers. The name says nothing clear, and the same odd name appears in PersonMsgActivity's equivalent handler. I'll rename it to `contentResolver` at its declaration and at its one later use in the phone query. I'll do the same in the other activity so the two handlers read alike.

This is a pure local rename, so nothing beyond the method scope is affected. The query selection, the cursor handling and the last-number-wins behaviour stay exactly as they are. I'm deliberately not touching the string-concatenated CONTACT_ID selection here, even though the sibling uses a "?" argument. That is a separate change. A test would only need to confirm that picking a contact still fills in the same number as before, and that compilation succeeds with no stray references to the old name.